The auto-bot class carries clutter that makes it harder to read and maintain: conditions that test the same flag twice, local variables that only hold another name for the current object, and text-building code that wraps values already of the right kind. None of this changes what the bot does, but it hides intent and invites mistakes when someone edits these spots later. Tidy these places so the logic reads as plainly as it behaves, with no change to how the bot moves, re-zones, picks up items, shows its status or opens its input prompts.

The tick loop, the status display, the settings menu and the target-selection menu all carry small redundancies. In the revive logic the zone check reads as "not reZone, or reZone and the current zone equals the saved zone". In drawStatus, gotoBase tests walkingToSpot and then tests it again inside the parentheses, and travelling does the same with MapTravel.isMoving. The tick loop makes a local alias of this just to call pickNearestDrop through it, and the kill-target menu makes another alias, au, only to pass it into each Command. Several messages are built with new StringBuffer(String.valueOf(x)).

Each of these reduces by plain logic. The form "not A, or (A and B)" is the same as "not A, or B", because the second branch only matters when A is true. "A and (A and B)" is just "A and B". The alias bot is declared as an AutoBot and set to this, so calling pickNearestDrop on it is the same as calling it unqualified; the same holds for passing au versus this into Command. I keep the meaning exactly and only drop the extra wording, so the order of the checks and their side effects stay as they are: TileMap.zoneId, savedPos[1], TileMap.mapId and MapTravel.targetMapId are plain reads, and nothing is lost by evaluating them once.

The StringBuffer change needs more care than the rest. String.valueOf on a null reference yields the text "null", while new StringBuffer given a null String throws. So the simpler form is only equal when Text.zone and promptText are never null at these call sites. I also need to confirm both are declared as String: if either were an int or a char, the StringBuffer constructor would pick the capacity overload and the message would silently lose its prefix. I still need to check their declarations and where promptText is assigned before I commit to this part; if there is any doubt, keeping String.valueOf or just concatenating would be the safer spelling.

I considered going further, for example caching GameChar.myChar() in a local in the tick loop, since it is called many times in a row. That would be a larger edit touching behaviour if myChar() ever returned a different object mid-tick, and it is not what this cleanup is about, so I leave it alone. The same goes for the Vietnamese menu text and the Rms keys, which stay untouched.

Nothing outside this class should need to change. The aliases are local, pickNearestDrop keeps its signature, and the Command constructor receives the same object as before. The bot's flow stays the same after the edit: the revive path still calls moveTo(savedPos[2], savedPos[3]) and clears walkingToSpot under the same condition, and drawStatus still overwrites savedPos[1] with the current zone when the command is active and the bot is not walking back to its spot.

For tests, the useful checks pin behaviour rather than structure. With reZone false the bot should move back to its saved spot regardless of zone; with reZone true it should only do so once TileMap.zoneId matches savedPos[1]. drawStatus should show the map-and-zone info only when neither walking to base, travelling, nor teleporting, across the combinations of walkingToSpot, MapTravel.isMoving and the map ids. The zone label and the two prompt strings should read exactly as before, including the " (0 = Toàn map)" and " (> 1)" suffixes, and the target menu should still list "Tất cả" first, followed by each mob name, all wired to action 6.